The Level class has many misleading field names that don't match their use. `actionUp` and `actionDown` are actually the jump and fire button sprites. ActionButton and other code read as if they do something else, which makes touch handling hard to follow and easy to break. The fields should be renamed to reflect their real roles, with no change in behaviour.

Level is getting a naming pass. Fields like `fader`, `onGround`, `busy` and the float "aim" values are being renamed to what they actually hold. In ActionButton the only references affected are `level.actionUp` and `level.actionDown`. These get `i(0)` or `i(1)` calls to switch which frame shows. On a fresh press while phase is 0 or 2, both are set to 0 and 1. On the right-half press while the player is not lifted off, they are set to 1 and 0 and phase becomes 2. On release, both go to 0. These sprites are the jump and fire buttons, so I rename them to `jumpButton` and `fireButton` in Level and update every use here.

This is a pure rename, not a rework of the touch logic. The same index values, phase transitions and `liftOff` guard stay exactly as they are. Any other class that touches these two fields probably needs the same update, so I still need to search the project before building. A test should confirm that the button frames and phases behave identically after the rename.